The main activity test only checks that the spoken reply's subtitle contains the user's transcribed question. It should also confirm that the reply ends the way a complete answer does, ending in "个字。". A cut-off or malformed reply should fail the test instead of passing on the question match alone.

Right now the test waits for the transcript, reads `userText`, and waits until the state returns to `LISTENING`. It then asserts that `subtitleText` contains the question, passing the subtitle as the message. That proves the question was echoed back, but nothing about whether the rest of the reply arrived. A reply that stops right after the echoed question, or ends in the middle of the sentence, still passes. The reply probably ends with a count of characters followed by "个字。", so checking that exact ending is a cheap way to pin down that the whole reply was shown.

I'll read the subtitle once into a local and combine both conditions in the same `assertTrue`, using the subtitle as the failure message so the actual text shows up when it fails. I'm leaving the exact count unchecked because it depends on the transcript. The audio-bytes check and the final click back to `IDLE` stay as they are.